The account picker in MainActivity keeps the names it shows in a local array spelled "acccounts", with three c's. The typo makes the code harder to read and search. Anyone grepping for "accounts" misses it, and the name looks like a mistake. The array should be spelled correctly everywhere it is used in the dialog. How the dialog behaves must not change at all: what each position shows and what each position does when clicked.

In MainActivity, the account dialog reads user rows from a cursor into your_array_list, closes the cursor, and copies the list into a final String array named acccounts. That array is handed to builder.setItems. The onClick listener then indexes into it by position. Positions 0 and 1 just call public_section.ShowToast with the item text plus " Clicked !". Positions 2 through 6 look up a user id with public_section.getUserId, save it through SaveIdToPreference, and call Load_Navigation. The misspelling is purely cosmetic. The fix is to rename the local to accounts at its declaration, at the toArray call, at setItems, and in every branch of the listener. Because it is a final local captured by the anonymous listener, the rename is confined to this method and nothing outside can refer to it.

I am keeping this strictly to the rename. The chain of identical pos branches could be folded into one lookup using accounts[pos]. But that would change behaviour for positions beyond 6, which currently do nothing, and it deserves its own review. The parallel cleanup of other misleading names, where JSON arrays of classes were called admin, is being handled alongside in other activities and is not touched here. No new test is really needed. The build compiling is the main check, plus a quick manual tap on positions 0, 1 and 2 to confirm the toasts and the account switch still work.